The installed-version-code lookup compares the SDK level against bare numbers (33 and 28). A reader cannot tell which Android releases those are without looking them up. Replace them with the named release constants so the version gates are self-explanatory, with behavior unchanged.

Today installedVersionCode checks Build.VERSION.SDK_INT against literal 33 to choose the PackageInfoFlags overload of getPackageInfo, and against literal 28 to decide between PackageInfoCompat.getLongVersionCode and the older pkg.versionCode field. The logic is right, but the numbers hide their meaning. The same kind of magic values show up in related code: Calendar field indices, Base64 flag 2, and DownloadManager status codes 8 and 16. This is part of a wider readability sweep, not a fix for one bug.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so swapping them in keeps both comparisons exactly the same. I stay with the named constants rather than a helper or wrapper because the framework already gives the meaning and they fold to the same ints at compile time. The try block, the overload choice and the fallback stay as they are. A test should pin down that the returned code still matches the package's version code on devices above and below each gate.